Every fragment and view holder in the app casts the result of findViewById to the concrete view type, for example (GummyButton), (TextView), (ImageView), (SwitchCompat) and (RecyclerView). Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment and these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. The code should read cleanly with no redundant casts, and nothing the user sees should change.

In GeneralSettingsFragment's onCreateView, each view lookup stored as a concrete view type has an explicit cast. That covers the app bar back button and title, the notification category's title and description TextViews, and the notification option's icon, title and switch. Under the generic signature of findViewById, where T extends View, the compiler already infers the target type from the declared variable. So each cast adds noise and nothing else.

The fix is to drop the casts and keep the declared types exactly as they are. One alternative would be to move to view binding or data binding, which removes the lookups entirely. That is a much bigger, layout-touching change, though, and goes beyond a cleanup. Another would be to suppress the lint check, but that hides the noise without removing it. The lookups where the result is stored as a plain View, such as appBarView, notificationCategory and notificationOption, already have no cast, so they stay as they are. The cast on preferencesHelper.getValue to Boolean is different: getValue is not findViewById, and that cast is probably needed, so I leave it alone.

Removing the casts only compiles if the project builds against a compile SDK where findViewById is generic. I'll confirm that in the build configuration before relying on it. The runtime checks do not change. Inference turns each call into a checked cast to the declared type, so a layout mismatch still fails the same way it does now.

The same pattern shows up in InstalledAppOptionsFragment, IndividualSettingsFragment (including getView().findViewById for the RecyclerView), MainMenuFragment, InstalledAppViewHolder, OnboardingPageFragment, OnboardingUsageStatsFragment and UsageStatsDialogFragment. I'll treat them all the same way so the warning disappears project-wide and not just in one screen. No new test is really needed. The existing build and any UI tests that open these screens should pass unchanged. A clean lint run with no redundant-cast warnings on these files confirms the goal.